In SimpleLayout, each child is laid out larger than its measured size. Its right and bottom edges extend past the measured width and height by the parent's right/bottom padding and the child's right/bottom margin. Children should occupy exactly their measured bounds, so content and backgrounds are not stretched into the padding and margin area.

In onLayout the left and top edges are computed correctly: the child's left margin plus the parent's left padding, and the top margin plus the top padding. The right and bottom edges are wrong. They take childLeft plus the measured width, then add getPaddingRight() and lp.rightMargin again, and do the same vertically with getPaddingBottom() and lp.bottomMargin. Padding and margin are spacing around the child, not part of it, so adding them here inflates the child's bounds. Its background and its own layout then spill into space that should stay empty. The comment above the call describes this inflated rule.

The fix is to make the right and bottom edges the top-left corner plus getMeasuredWidth() and getMeasuredHeight(), and to update the comment to match. Right and bottom padding and margin should be accounted for in onMeasure when the parent sizes itself, probably already the case, but that needs a look. A test should lay out a child with non-zero padding and margins and assert that its getWidth() and getHeight() equal the measured values and that its left and top offsets are unchanged.